The product list adapter decides whether a product shows its discount (activity) layout, its HeyTap store layout, or, for the item type 2 list, its extend layout. Those rules are private to the adapter, so any other code that needs the same decision, such as the product list filters, has to copy the conditions and can drift out of step. I want one shared definition of each rule that the adapter and outside code, Java included, can call without an adapter instance or copied logic. The adapter's own behaviour must not change.

Today the adapter holds three private helpers. hasActivity is true when the bean's activityList is neither null nor empty. hasHeyTapInfo is true when TextUtils.isEmpty reports heytapInfo as non-empty. shouldShowExtend takes the adapter and the bean, and is true only when the adapter's itemType is 2 and extendList is neither null nor empty. Each result feeds an apply helper that sets isNeedDiscountLayout, isNeedHeyTapLayout or isNeedExtendLayout on the bean. Because the predicates are private instance members, nothing outside the adapter can reuse them. The product list filters probably restate the same checks, and I still need to look at each one to be sure.

I plan to move each predicate into the companion object as a static function marked @JvmStatic, so Java callers can invoke it on the class. The private helpers stay and just delegate, which keeps every current call site in the adapter unchanged. Making the instance helpers public would be a weaker fix. Two of them need no adapter state at all, and an instance method forces callers to find an adapter they may not have. The extend rule does depend on itemType, so its static form still takes the adapter as an explicit argument, the same as shouldShowExtend does now. I'll add a short doc comment to each function naming the filter it serves.

The conditions must stay exactly the same. A null and an empty activityList or extendList both mean hidden. A null and an empty heytapInfo both mean hidden. Any itemType other than 2 hides the extend layout, even when extendList has entries. Tests should cover each of these cases for all three functions, and should also check that the adapter still sets the three isNeed flags as before. After that, the filter classes should switch to these functions.